The JavaDB batch-delete runtime store code cannot be reused outside its own package. The class and its constructor are package-private, the helper that does the deletes is private, and the temporary request-id table name is fixed at SESSION.ESS_TEMP_REQID. A variant that needs the same batch-delete behaviour against a differently named temporary table has to copy the whole implementation. I want this JavaDB implementation to be subclassable, with the temp-table name replaceable by a subclass, while the default behaviour and generated SQL stay exactly the same.

Right now `RtsBatchDelete` is package-private and so is its constructor taking `DBInfo`, `EssMessages` and `ContainerInfo`. The nested `DeleteHelper`, which extends the generic JDBC `DeleteHelper`, is `private static`. Its SQL lives in `private static final` strings built once with `StringBuilder`: declaring and dropping the global temporary table, selecting and counting ids, inserting and deleting single ids, fetching parents already marked deleted, fetching not-deletable rows in the instance and absolute trees, and marking trees deleted through a subquery on the temp table. Every one of these statements embeds the constant `TEMP_REQID_TABLE`, so the table name is fixed at class-load time.

The code has two barriers to reuse. Visibility stops a subclass outside the package from extending the class or its helper. The static constants stop a subclass from changing the table name, because a static field cannot be overridden. Loosening visibility does no good unless the strings that depend on the name can also change.

I will make the outer class public, the constructor protected and `DeleteHelper` protected static. I will replace the static name with a protected instance method that returns "SESSION.ESS_TEMP_REQID" by default, and store its result in a private final instance field. Every statement that concatenates the table name then has to become an instance field too. A static initializer cannot read an instance field, and the compiler will enforce this. I could instead pass the name into the helper's constructor. An overridable method keeps the current constructor signatures and lets a subclass change only the one thing it needs, so I prefer it. The cost is that each helper instance now builds these strings. That is a small, bounded cost, because they are built once per helper and not per batch.

Two edge cases matter. First, instance initializers run in textual order. The field holding the name is declared before the declare, drop and select statements, and `TEMPID_SELECT_ORDERED_IDS` comes after `TEMPID_SELECT_IDS`, so those dependencies still resolve. I still need to check the fields between the delete statement and `FETCH_DELETED_PARENTS`, plus `FS_MARK_DELETED_BASE`. Any of them that uses the table name must become an instance field declared after its inputs, and those that don't can stay static. Second, `tempReqidTable()` is called during superclass field initialization, before subclass fields are assigned. An override that returns a constant works. An override that reads its own instance state would see null, and that is worth documenting on the method. The JavaDB rule from the class comment still holds: the name must be SESSION-qualified for declared global temporary tables, so overrides have to respect that on this database.

Elsewhere, I need to check where this class and the generic parent create the helper. A subclass that overrides the table name needs a way to get its own `DeleteHelper` subclass instantiated, probably through a protected factory method or an existing hook. I should also check whether the generic parent's `DeleteHelper` constructor is reachable from outside its package. The factory or store code that currently calls the package-private constructor still compiles, because protected includes package access.

Tests should pin down two things. With no override, every generated statement is byte-for-byte what it is today and names SESSION.ESS_TEMP_REQID. A helper subclass that returns a different name gets that name in the declare, drop, insert, delete, count, select and subquery-based statements, and the old name appears nowhere. An end-to-end batch delete against JavaDB through a subclass would confirm that the temp table is declared, filled and cleared within one transaction as before.